The request worker thread misbehaves in two ways. When it dies on an unexpected exception, any thread waiting for it to stop is never woken and can block forever. Requests marked as pending are never read from their source, and the idle countdown does not behave as intended. The worker should serve pending reads, idle out properly and always release waiters when it stops.

When the loop throws, the inner catch only logs the exception and returns. The normal idle-exit path marks the worker stopped and notifies the thread waiting on `lock`, but the error path does neither. A caller waiting for the worker to finish probably stays blocked. I will take `lock`, set `workerCount` to 0 and call `notifyAll` inside that catch, matching the normal exit path. I use `notifyAll` rather than `notify` so every waiter sees the stopped state.

The pending check multiplies `req.pending` by 2032436984, which is even. The product can never equal 1 in int arithmetic, so the branch that calls `readSector` is unreachable. I will switch to an odd multiplier. The idle check on `workerCount` also uses an even multiplier, and its reset value has to match whatever multiplier the check uses. So I will change both together, and the same scaling probably needs checking wherever else these fields are set. Tests should confirm three things: a pending request gets its buffer filled; the worker exits after its idle countdown runs out and resets it after doing work; and a waiter is released when the loop throws.